The parcelable singletons in the auth action, method and error sealed hierarchies declare their creators as companion objects inside Kotlin objects, which Kotlin does not accept, so the module fails to compile. Each singleton still needs a static CREATOR field that Android's Parcelable lookup finds on the concrete class. Unparcelling should keep returning the existing singleton and stay aligned with the single marker int each one writes. Call sites that unparcel nested parcelables must also compile again.

Today each case of FusionAuthAction (AccessToken, ImportToken, MigrateToEmail, UserInfo) is a Kotlin object, since createFromParcel returns the object itself. Each one carries a "companion object CREATOR : Parcelable.Creator<…>". Companion objects are only allowed inside classes and interfaces, so this does not compile. The same pattern appears in FusionAuthMethod and FusionAuthError. Android looks up a static field named CREATOR on the concrete class, not on the sealed parent, as the existing comment says. So whatever I use has to produce a real static field on each object. A @JvmField val CREATOR set to an anonymous Parcelable.Creator object does that inside an object declaration, and it is also the usual form in classes. I keep the bodies as they are. createFromParcel still reads the one int that writeToParcel writes, so the parcel position stays aligned, and it still returns the singleton, so identity comparisons keep matching.

Elsewhere the same switch moves creators in classes such as AddOns and ActiveAddon from companion-as-creator to a CREATOR property. Their companion no longer is the creator, so callers that used AddOns.createFromParcel or ActiveAddon.createFromParcel must go through .CREATOR. That applies in B2c and UserProfileResponse. Any other such call sites still need a look. A test should write each singleton to a Parcel, read it back through its CREATOR, and check that the same instance comes back. It should also check that a value written after it is read back intact, which shows the marker int was consumed.